A guest opening the app could be greeted by a missing name: the home screen's greeting reads with "null" where a user's name would be. A guest's home should show the promotions carousel and greet no one, and the home screen tests should guard against this.

The guest home test, theGuestsHomeShowsThePromotions, currently checks only that the promotions carousel is shown, that its adapter is a PromotionalAdapter with items, and that its first item's content is displayed. Nothing checks the greeting. The greeting uses the home_user_greeting string with a name, and it probably lives in the recently purchased section, which should stay hidden when there is no signed-in user. If that section ever shows for a guest, the name argument would be null and the text would read with "null". Any fix to the fragment is separate; the test has to pin the guest outcome.

I format home_user_greeting with the literal "null" to get the exact bad text. Then I search the shell's decor view with findViewsWithText and drop every view that is not isShown(). A hidden section may still hold the text, and that is fine. Comparing the list to an empty list makes a failure list the offending views. This needs ArrayList, Collections and View imports if the file does not already have them.